Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(MyJzvdStd)` or `(TextView)`. That is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The casts should go and behaviour should stay the same.

In the dynamic fragment's `onChildViewDetachedFromWindow`, the code looks up `R.id.jz_video` and casts the result to `MyJzvdStd`. It then releases all videos if that player holds the URL of `Jzvd.CURRENT_JZVD` and the current player's screen isn't 1. With the generic signature of `findViewById`, the type is inferred from the variable `jzvdStd`, so the cast does nothing. Removing it keeps the checked-cast behaviour and the null check exactly as they are. The sweep covers other classes too: dialogs, custom views, activities, view holders and window lookups. Each one drops the cast and leaves its declared field or local type unchanged.

I'm not touching the duplicated `Jzvd.CURRENT_JZVD != null` test in the condition or the numeric layout IDs elsewhere, to keep the change purely mechanical. The one thing to confirm is that each target is declared with a concrete type, so inference still picks the right class. Compiling the project should catch any miss. No behavioural test is needed beyond checking that videos still release when scrolled off-screen.